Switching to a root navigation context other than the first one opens on the start route that was fixed when the navigation graph was built. The wanted behaviour is that the start event decides it, so each switch into that root lands on the screen the current event asks for.

Today NavigationConfigurationHelper builds a NavigationContextState for every root context up front, and each one takes config.startRoute() at that moment. When DefaultNavigationContextSwitcher switches to a root that is not on the tab stack, it only calls root.navigate(state.route), so the start destination inside that root is whatever was computed at setup time. The helper will now give the first root context its start route up front and every other root an empty start. For this to work, the switcher must set state.startDestination = config.startRoute() right before navigating, so the route is worked out at switch time. I would rather do this than keep precomputing a value that can be stale.

This relies on startRoute() reflecting the start event at the moment of the switch. That still needs checking, along with confirming that startDestination is mutable on NavigationContextState. The tab branch keeps its current path and does not get this assignment. An empty start must never reach the graph, so the graph-building code in the other files needs a look. A test should switch to a second root twice with different start events and assert that the destination follows the event each time, and that the first root still starts correctly without any switch.